In the privacy preferences, a player can open a purpose's "learn more" page, such as the one for "Basic ads". If the activity is recreated while that page is open, for example on a rotation, the page does not come back properly. The player should still see the same purpose's title and illustrations afterwards, and pressing back should still lead to the ad preferences list. A test should cover the recreation case so the page keeps surviving configuration changes.

Right now PurposeLearnMoreFragment receives its PurposeData through a constructor parameter and keeps it in a private field. The fragment manager rebuilds fragments after recreation using the no-argument constructor, so it cannot restore this one. The purpose only lived in that field, and nothing saved survives. The existing test in AdPreferencesTest only checks the page on the original activity, so it never notices the problem.

The fix is to move the purpose into the fragment's arguments, because arguments are saved and restored with the fragment. The fragment gets a no-argument primary constructor. A secondary constructor taking PurposeData packs the type name, id, name, description and illustrations into a bundle, so existing call sites can stay as they are. The purpose is then rebuilt lazily from requireArguments(), and the type comes back through PurposeType.valueOf. I considered a fragment factory, but that would touch activity setup for a single screen. Making PurposeData parcelable would also work, but it changes a vendor-list class that other code probably uses. Plain bundle keys keep the change local. Illustrations need to go in as an ArrayList so the bundle can hold them. A missing name or description falls back to empty text.

For the test, the helper that launches ConsentActivity has to keep its ActivityController in a field so the test can call recreate(). After recreating and idling the main looper, the test should check that the shown fragment on the new activity still has the "Basic ads" toolbar title and the "An ad about cars" illustration. It should then check that back navigation on the recreated activity returns to AdPrefsFragment.